Several activities use unclear or misspelled local names. Examples are the onCreate parameter called arg0, a misspelled logisitcsIntent in MessageActivity, and Hungarian-style mIntent locals in other activities. The wanted outcome is readable, conventionally named identifiers with no change in behaviour, so the code is easier to maintain.

In MessageActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The click handling switches on messageType, and in case 0 it builds an Intent for LogisticsDetailsActivity stored in logisitcsIntent, which is a typo. Only the first name fails to say what it holds. I'll rename the parameter to savedInstanceState, the usual Android name, and correct the local to logisticsIntent. Both are local to their methods, so no callers or other classes depend on them.

The same cleanup belongs in sibling activities. MyCentActivity has the identical arg0 onCreate. LogisticsDetailsActivity and MomClassActivity use mIntent for plain locals, and the m prefix wrongly suggests a field, so those become intent. Other files may need the same look. Nothing here alters logic, including the putExtra("goodsid") call. A test only needs to confirm that the project still compiles and that navigation to each target activity still works as before.